The search screen tests assume the activity starts cleanly with a full setup() and then check the search, history, debounce, intent keyword and chosen-list behaviour. In practice onCreate stops while styling the tabs, because their colour strings are hidden and come through empty, so Color.parseColor throws. The tests therefore describe a start-up that never happens. They should state where the stop occurs, still reach and check the parts of the screen that work, and keep covering the search flows, the debounce and the chosen list. Then the suite matches how the screen really behaves.

Right now open() builds SearchActivity with Robolectric's setup(), idles the main looper and returns the activity. Every test builds on that. But onCreate reaches applyThemeStyle(0), which calls Color.parseColor on a tab colour that arrives as an empty hidden string, and that throws a StringIndexOutOfBoundsException. initView has already run by then, so the search bar, history list and listeners exist. initData and the later lifecycle steps never run. setup() cannot get past this.

I will split open() up. It builds the controller, runs create inside a helper that requires the exception, then calls activity.initData() by hand and drives start, postCreate, resume and visible before idling. This reaches the jobs behind the screen without touching the activity code. Catching the exception loosely would hide other failures, so the helper checks two things. It calls fail() if nothing throws. It also walks the stack trace and requires that the frame in android.graphics.Color is parseColor and the frame in SearchActivity is applyThemeStyle. Any other StringIndexOutOfBoundsException still fails the test. I keep a small frameIn lookup that returns the method name of the first frame in a given class, or null.

The same stop appears in several flows, and each test has to say so. Clicking layoutTabSecond restyles the tabs first, so the old check that the current item is 1 becomes a check that the click hits the colour stop. The history and empty-result checks after it stay. For the intent keyword, the injected key and search_keyword still hold. The search fires about 50 ms later from the suggestions page and resets the tab colours, so idling 100 ms must hit the stop. After that I only check that layoutResult is visible, not history or the bar text. Tapping a history entry has the same problem, so it moves out of the clear-history test into its own test. That test checks that the stop happens and that "city" is in the bar with layoutResult visible. The clear-history part stays where it was.

The debounce test called search() directly and moved the looper clock by 1001 ms. The debounce reads the wall clock, so the looper's fake time never crosses the window. I switch to a real Thread.sleep(1001) and go through the search bar, as a user does. The method then has to declare throws Exception. The expected history order stays as it is, "lake" first and then "city", "lake".

The chosen list is set up in the screen only after the stop, so b.rvChosen is no longer a fair check. I move it into its own test that builds a ChosenViewModel, calls loadChosenList, waits for the live data and checks that the first entry's name is "Nature". That value probably comes from the test server fixture set up elsewhere in the class. I need to confirm that fixture serves it. The hint-rotation test keeps its "lake" then "city" checks after five seconds.

Imports need fail and ChosenViewModel. The tests should pin down three things. Start-up stops in applyThemeStyle via parseColor and nowhere else. The work that runs before the stop, or that can be driven by hand, still behaves as it did. And every user path that restyles the tabs hits the same stop, so any change to how the tab colours load shows up at once in these tests.